On the practice result screen, if the "continue" retry choice is open and the screen is recreated (for example on rotation), the dialog comes back showing but has lost its words and its callback. Pressing OK then does nothing. After recreation the user should never be left with a dialog whose OK is a dead end.

RetryChoiceDialog keeps its entries and its onChosen callback in plain fields. When the activity is recreated, the system rebuilds the fragment with an empty entries list and a null onChosen. The user then sees a choice with nothing in it, and OK has nothing to hand on. Restoring the words and the callback across recreation would need the state to be saved and the listener reattached from the host, which takes more work. The simpler fix is for the dialog to notice in onCreate that onChosen is null and dismiss itself, so no empty choice is ever offered. The user can tap continue again to reopen it.

For the test in PracticeResultTest, I open the continue dialog, wait until its list shows two items, and then recreate the screen. After that, either no dialog is still showing, or clicking its positive button starts the next activity. That assertion allows either fix and pins down only the promise that no OK does nothing. It needs assertTrue imported.